The person-adding code in TableLayoutAdvanced is hard to read. A cell index is written as "getChildCount() - 1 + 1", with a comment explaining that it reduces to getChildCount(). An event-count loop bound is held in a variable named temp. Clean these up so the intent is obvious, with no change in behaviour.

When a person joins an empty group, the code appends a group cell at the end of groupRow. It passes the index as groupRow.getChildCount() - 1 + 1, and the comment admits this is just getChildCount(). I can pass getChildCount() directly and trim the comment to say what happens: the cell goes at the end of groupRow. Further down, the loop that adds a data cell to each event row stores getEventCount() in a local called temp. Renaming it to eventCount says what it holds.

Both edits are pure refactors, so the arguments to addCell and addDataCell must stay the same. The loop bound is still read once before the loop. I am leaving the groupStart - 1 then + 1 pattern in the person-cell code alone for now, since it is separate. Adding people to empty and non-empty groups should put cells at the same positions as before.